The home page's wide browse button always shows the default cover. The category tiles always come up empty. The old comments say this is because the store serves none of these lists. The store can now return a tab's first page, so both should show real covers. The browse button should show the cover of the first book on the store's browse tab. Each tile should show up to four covers, taken from the first books of its store tabs in tab order. Without this, the home page looks unfinished and gives users no hint of what each section holds.

Right now BrowseCoverLoader only sets default_cover_img on its ImageView. TileCoverLoader hands setGridImages an empty list, so every tile shows its empty state. Both comments blame a store that serves no lists. That no longer holds, because LoadHomeTask now has a static loadRow(tabId, size). It asks the content provider to populate a tab's first page from remote and turns the content into BookSummary objects with cover image URLs. It returns null when the store gives nothing. I want to reuse loadRow here so the cover loaders and the recommendation rows read tabs the same way, rather than building a second path to the store.

loadRow blocks on the network, so I wrap the work in an Rx Single on Schedulers.io() and observe on the Android main thread. For the browse button I keep setting the default cover first, so there is something on screen while loading or if loading fails. Then I load a single-item row from the browse tab by its fixed id. A null row becomes an empty list, and an empty list maps to Maybe.empty() so nothing is replaced. Otherwise the image provider loads the first book's image URL into the ImageView. Errors go to RxHelper.errorAction with a log tag rather than crashing.

For tiles I walk recSources in order and ask each for TILE_COVERS (four) books. I stop adding once the tile has four, and I skip null rows. Each cover has to be a Bitmap for setGridImages, so I fetch it on the io thread through the image provider's save().blockingGet().unwrap(). Blocking is fine there because the whole callable already runs off the main thread. One failed image fails the whole tile, and the error action only logs it. That is probably acceptable, but I should note it. A tile whose tabs all come back empty still gets an empty list, which keeps today's empty state.

I also need to add the BookSummary import. A test should check against the store server that the browse button gets a cover once the browse tab has books. It should also check that a tile gets at most four images, drawn from its tabs in order.